The cart page's order button ("Продолжить") leads nowhere. Pressing it should open the checkout screen, where the customer fills in their details and places the order. Without that step nobody can finish an order from the app's cart.

Today ApplicationContent renders one branch per navigation child: cart, product details, profile (GuestRoute), reviews and the others. Nothing renders a checkout. In NavigationComponent the cart component only receives a callback that drops it off the stack, so it has no way to move forward. I'm giving DefaultCartPageComponent a second callback that pushes CreateOrderScreen. That config maps to PromoRoute wrapping an order.CreateOrderComponent, so the UI needs a matching branch. The existing app.ui.screen.ScreenContent takes the component and an int state, and it returns a composable that wants padding. I call it with remember { mutableIntStateOf(0) } and an empty PaddingValues(), because this route has no surrounding scaffold. I'm reusing that screen rather than writing a new checkout page. Its pieces, such as the customer section and the loading indicator, also need to exist.

The test helper openCheckout should cover the whole path. It adds a product through CartStore, opens the cart, clicks "Продолжить", and checks that the active child is a PromoRoute holding the CreateOrderComponent. The remembered int state lives only as long as this branch is in composition, which is probably fine for now.